Tests that drive the app through the test helper class Host have no way to answer an AlertDialog. That matters most for a dialog that blocks while waiting for the user's choice (Msgbox3). Tests need to press a chosen button (positive, neutral or negative) on the next dialog that opens, including a blocking one, so those code paths can be exercised.

Host already has helpers such as click(View), which performs a click and then runs the looper. A test can only press a dialog button after the dialog exists. Msgbox3 waits for its answer, so the action that opens it may not return until the dialog is answered. Fetching the dialog after the action and clicking it would therefore come too late or never run. Instead I arm the answer before the action. I record ShadowDialog.getLatestDialog() as the "before" dialog, then post a Runnable to the main looper. Each time it runs, it checks whether a different AlertDialog is now the latest one and is showing. If so, it calls performClick on getButton(button). If not, it re-posts itself. The deadline keeps it from re-posting forever when no dialog ever appears, which I give as 15 seconds of wall-clock time.

Edge cases: an already-open dialog must not be answered, which is why it compares against "before". A non-AlertDialog is ignored. If the dialog has no button of the requested kind, getButton probably returns null, and the click would throw on the looper.

A test should cover each button choice on a blocking Msgbox3. It should check that the right result comes back and that the call returns instead of hanging.